The protobuf message classes such as ProfileConfig extend a base class called hlb and call methods named a and r. Those names say nothing, so nobody can tell what each call does, and every message class inherits the confusion. The message classes should read in terms of what the base class actually provides: building, message info, default-instance registration and parsing. Runtime behaviour must stay exactly the same.

Every message class in this package has the same outline. It extends hlb, gets a builder from DEFAULT_INSTANCE.r(), overrides a(int, Object, Object) as the runtime hook that branches on its int argument minus one, calls an overload a(DEFAULT_INSTANCE, "", Object[]) for the message info, and registers itself in a static block with hlb.a(Class, instance). MediaConfig and StreamSettings also call a further a overload to parse. Because one name carries four different meanings, readers have to work out which overload each call picks. The base class becomes LiteMessage, and its members get matching names: createBuilder, dynamicMethod, newMessageInfo, registerDefaultInstance and parseFrom.

This is a rename only. The switch cases, the field-info arrays and the casts stay as they are. The override has to match the renamed abstract method exactly, or the hook stops overriding it, and javac probably reports that through @Override. In MediaConfig and StreamSettings the inner parseFrom(DEFAULT_INSTANCE, ...) must resolve to the inherited static method, not to the class's own two-argument parseFrom. The base class and the other message classes have to change together with this file. A test should build each message through newBuilder and round-trip one through parseFrom, to confirm dispatch and registration still work.